The test HTTP server handles one request at a time. When a test closes `hold` to delay answers, the first held request blocks every later one, so requests are never seen and pages never reach a loading state. Requests should still arrive and be recorded while answers wait.

The test server wraps an HttpServer whose handler records each "page?query body" in `received`, then waits on the `hold` latch before writing the answer. No executor is set, so the JDK server probably dispatches every exchange on its single default thread. While `hold` is closed, the first request parks that thread, and later requests are not handled and not recorded until the latch opens. The failed-requests test needs every page to have sent its request and turned its spinner on before the failures come. With a single thread, only one page can get that far.

Setting a cached thread pool as the executor before `start()` gives each exchange its own thread. All requests are then recorded and wait on the latch together, and opening it releases them all. A fixed pool would put a cap on how many requests can wait at once. I also update the `hold` comment to describe the new behaviour. Threads from the cached pool go idle once answers are sent. A test should check that several pages' requests appear in `received` while `hold` is closed, and that each one gets its answer or error after `countDown()`.